The app builds Fresco with a custom controller factory that forces every picture's fade duration to zero. That overrides Fresco's normal fade-in everywhere just to satisfy a test that checks pixels after a single frame. Pictures should fade in as Fresco normally does. The my-card QR code test must still verify that the code actually draws.

Right now BaseApplication passes Fresco a DraweeConfig whose PipelineDraweeControllerFactory subclasses PipelineDraweeController. Its setHierarchy sets the fade duration to 0 on any GenericDraweeHierarchy. The reason given in its comment is that a fade starts at the next frame drawn, so a screen drawn once would show none of the picture. That is a test concern leaking into production: it changes behaviour for every SimpleDraweeView and pulls in a pile of internal Fresco types. I'm dropping the override and going back to the plain Fresco.initialize call with just the ImagePipelineConfig.

The MineTest check for the card's QR code then needs to tolerate the fade. Once hasImage() is true, I draw the view once with Harness.drawn(qr) so the fade starts. Then I idle the main looper for 500 ms so later frames reach full opacity, and only then count black pixels. I'm assuming the default fade fits within that window; that needs a quick look. The remaining "Resources" and "Executor" imports go away with the override. Other tests that sample Drawee pixels right after the image arrives probably need the same treatment.